The consulted-contacts screen in ConsultedActivity sometimes stays empty, or shows stale data, after the user info for each consult has loaded. It can also crash if the consult list is used before it is filled. The list should always show the matched contacts as soon as they are found.

Right now mConsultList is declared without a value, so any code path that reads or adds to it before the network response assigns it will probably hit a null reference. Initialising it to an empty ArrayList at the field removes that risk. I still need to check whether the list is later reassigned or only filled, so the adapter and this field stay the same object.

The second problem sits in the loop that matches each nimUserInfo account to a consult's accid. When they match, the contact goes into tempList and the loop breaks, but nothing tells mAdapter. This matching likely runs in an asynchronous user-info callback, so the RecyclerView never redraws. I'll call notifyDataSetChanged right after the add. A single call after the loop would be tidier, but the callbacks arrive separately, so notifying per match is the simplest reliable fix. I still need to confirm two things: that tempList is the adapter's backing list, and that the callback runs on the main thread. A test should check that the contacts appear after the user info resolves.